In QrItemClickListener.onClick, each of the three mode branches first copies this.adapter into its own local (adapter, adapter1, adapter2) and uses it only once, to read actionListener. These throwaway locals are clutter that makes the switch harder to read. The cleanup should keep click handling behaving exactly as it does now.

onClick switches on mode. Case 0, case 1 and the default branch all start the same way. Each copies this.adapter into a fresh local of type QrCodeListAdapter and reads actionListener from it into listener0, listener1 or listener2. If the listener is non-null, the branch takes this.holder and checks getAdapterPosition() against RecyclerView.NO_POSITION before going further. The adapter local is never used again, so it only adds names. I'll read actionListener straight from this.adapter in each branch. That is a pure read of a field, with nothing in between, so behaviour stays the same.

I could also inline the holder locals or fold the three branches into one helper, since they look alike. But the remaining lines of each branch are only partly visible to me. They probably call different listener methods, so merging them is a bigger change that belongs in its own step. The NO_POSITION comment and the null checks stay as they are. Tests that click an item in each mode and check which listener call fires, plus the case where the holder is unbound, should still pass unchanged.